The LCD helper has two problems. A carousel can be started with an empty image list when it should be refused as invalid. A widget set with setWidgetConfig also cannot be shown right away, because its view is not there yet, so the caller has to pump the main looper first.

Right now startCarousel only rejects a null imageArray. An empty list gets through, and the carousel then has nothing to cycle over. I want empty treated like null, so it throws ELInvalidParameterException with the same "Invalid parameter" text. I still need to check how the rest of the carousel code behaves when it reaches an empty list, but refusing it at the entry point is the simplest contract.

The widget path adds the fragment with FragmentTransaction.commit(). That call is asynchronous, and the existing comment already says the view only exists after the transaction runs. So when showWidgetInLCD is called immediately afterwards, it probably finds no view. Telling every caller to idle the looper is the wrong fix. Switching to commitNow() runs the transaction synchronously, and it works here because this is a plain add with no back stack. This is also why the LcdTest line that idles the main looper between setWidgetConfig and showWidgetInLCD can go. A test should pin down two things: the widget shows without that idle step, and an empty carousel list throws.